The config helper still builds request URLs, reads HTTP responses, checks location permissions and asks whether location is on through helpers with unclear, meaningless names. Nobody can tell what they do without digging, and they make the file hard to maintain next to the neighbouring networking and logging classes. These calls should go through the standard, readable OkHttp and AndroidX APIs, with no change in behaviour. Separately, the SDK needs a way to ask the downloaded config whether it supplies its own results-sending address in place of the flavour's default, and to get nothing back when it does not.

Right now the helper builds the parameterised config download URL with a parser object called `c0_2`, constructed with 1. It calls `f(url, null)` and `c()` to get a `v_2`, then `g(url)` for a builder, `a(key, value)` per parameter, and reads the final string from field `i`. The response body comes from a field `b`. The permission checks go through `z1.a_2.checkSelfPermission`, and the location-enabled check goes through `g2.b_2.a(locationManager)`. None of these names say what they are. The neighbouring networking and debug-logging classes are moving to OkHttp's `HttpUrl`, `OkHttpClient` and `Request`, and to AndroidX `ContextCompat`, `LocationManagerCompat` and Gson, so this file should use the same vocabulary.

For URL building I'll use `url.toHttpUrl()`, `newBuilder()`, `addQueryParameter` and `build().toString()`, and `.body()` on the executed call. I'm keeping the existing control flow on purpose. `toHttpUrl()` throws `IllegalArgumentException` on a bad URL, which the inner catch swallows, leaving `httpUrl` null. The `!!` then throws, the outer catch logs through `EDebug.l`, and the config is downloaded from the plain URL without parameters. The comment above the builder already describes this path, and it should stay true. I could restructure this with `toHttpUrlOrNull()`, but that would change the logging behaviour, and this work is a like-for-like swap. `NetHelper` gets the same treatment so the two stay parallel.

The permission logic stays as it is. Foreground type 1 needs both fine and coarse location granted, otherwise 0. From API 29 the background permission is checked separately, and below that it counts as granted, so `locationType` is 2. Only the call target changes to `ContextCompat.checkSelfPermission`. For the location-enabled flag I'll call `LocationManagerCompat.isLocationEnabled`. It takes a non-null manager, so I need `locationManager!!` on the cast from `getSystemService`. That makes a null manager throw here, so I still need to check whether that spot sits inside a catch or whether callers rely on getting a value back.

The new need is a lookup for a results address that the config provides for this app. I'll add a static accessor next to the other config getters, marked `@JvmStatic` so the Java callers can reach it. It reads `getConfig2(context, null)?.settings?.sendingResults?.getUrl(context)` and returns the string only when it is non-null and non-empty. Anything missing in that chain, or an empty string, gives null. Any exception is logged through `EDebug.l` and also gives null, so callers can fall back to the flavour's address without guarding. I still need to confirm that `sendingResults` and its `getUrl(context)` exist on the settings model with those names, because the debug logger's settings accessors are being renamed at the same time.

Other places have to move together: the imports here swap the odd `jc`/`xm` types for `okhttp3.HttpUrl` and the toHttpUrl extension, plus the two AndroidX classes. The debug logger switches its JSON mapper to `Gson` and its permission and location calls in the same way. The worker-scheduling class moves to the named WorkManager types. Whichever code picks the results endpoint probably should consult the new lookup, and that still needs a look.

Tests should pin down several things. A valid base URL gets every parameter appended as an encoded query parameter. An unparseable URL falls through to downloading the unchanged URL, with the failure logged. The foreground and background location types come out as before for each permission combination, both above and below API 29. The results-address lookup returns null for a missing config, a missing `sendingResults`, or an empty URL, and returns the string when one is set.